Color kill has threading races. A tap's point is read on the worker thread from shared fields, so a quick second tap can change the coordinates or color an earlier kill uses. Undo, reset, reload and clearing the history can run on another thread while the worker is rebuilding the mask, or while a background compression still reads the mask bitmap. That risks a recycled-bitmap crash or the wrong mask coming back. A kill that arrives after the controller is released also still touches the photo. Each kill should use its own point, and mask changes should never overlap.

Right now the entry point writes the tapped coordinates into the shared `currentPoint` and posts COLOR_KILL_CREATE to the UI handler with no payload. That handler sets the photo on `colorKiller` and posts COLOR_KILL_START to the worker, again with no payload. The worker then reads `currentPoint.color`, `.x` and `.y`, which are whatever the latest call left there. Meanwhile `undo`, `reset`, `reloadMask` and `clearStack` change `mask`, `maskBytes` and `maskStack` with no lock, probably from the UI thread. So they can interleave with `prepareMask`/`setMask`/`killColor` on the worker. Worse, `reset` recycles the mask before it blocks on `maskReady`, and `undo` recycles it without waiting at all. A compression started by `compressAsync` may still be reading that bitmap.

I'll send the point along as the message object through both hops, and the worker will cast it back to `SelectedPoint` and read only that. I need to check that `currentPoint` is a new object for each request. If the same instance is mutated on every tap, carrying the reference still shares state, and it needs copying before it is posted. The worker's mask steps (prepare, set mask, set color, kill, start compression) go in one `synchronized (this)` block. I'll make `reloadMask`, `reset`, `clearStack` and `undo` synchronized too, so each mask change runs alone. I considered a separate lock object, but locking on the controller lets these public methods just be marked synchronized. The listener callback stays outside the lock so the listener cannot deadlock by calling back in.

For the recycle problem, `reset` will block on `maskReady` before it recycles and nulls the mask, not after. `undo` will block on `maskReady` before it recycles the current mask. The compression thread must not need this controller's lock, or blocking while holding the lock would deadlock, so `compressAsync`'s body still needs a look. The create step will also skip all work once the controller has been released, so a late message does not touch the photo or start a worker pass.

A test should post two kills quickly with different points and check that each uses its own coordinates and color. It should call `reset` and `undo` while a compression is in flight and check there is no recycled-bitmap access and no stale bytes after the reset. It should release before the create message is handled and check that `setPhoto` and the worker step do not run.